Every caller of App.db.getById has to cast the result to the entity type it just passed as the class argument, as in (Brand) App.db.getById(Brand.class, id). This is noisy and bypasses the compiler's type checks. Lookups should come back already typed, so call sites need no casts.

Today getById probably returns a general base type or Object, which is why every call site casts. The casts show up all over: in the filter loading code here, which fills brands, labels, platforms and labels_excluded, in GameFilter, in the list fragments, in the detail activities and in AppHelper.toggleLabel. Each cast repeats information already carried by the Class argument. If a cast and the class argument ever disagree, the error only surfaces at runtime. The fix is to make getById generic over the class argument so it returns that type directly. Once that holds, the casts at every call site can go. I prefer this to keeping per-type helper methods, because one generic signature covers all entity types.

The database method needs a look, probably a single unchecked cast inside it. Every call site across the project, including files I have not touched yet, needs its cast dropped. Null results still pass through unchanged, so missing ids behave as before. The main check is that the project compiles. A test should confirm that loading a filter from JSON still fills each collection with correctly typed entities.